In the contact-selection list, the section index often points to the wrong rows. Jumping by letter from the index lands on the wrong contact once the list is sorted. Also, pressing "select all" more than once, or reapplying existing group members, adds the same contact to the checked selection several times. This inflates counts and can produce duplicates downstream. Selection should hold each contact once, and the index should match the displayed order.

When the adapter builds its data, it fills tempArrayList and then populates mMapIndex from each entry's position. Only after that does it sort the list with CustomComparator. The letter-to-position map is therefore computed against the unsorted order, and every index it stores is probably stale once the sort runs. The fix is to sort first and build mMapIndex from the final order. Rebuilding the map after sorting would be another way, but that just repeats work. I'm keeping the IndexOutOfBoundsException handling as it is.

Separately, `checked` is a list that setCheckedAll appends to for every element of mValues with no guard. The member-sync loop does the same for contacts found in `members`. Repeated calls therefore accumulate duplicates. I'm guarding both adds with a contains check rather than switching to a set, because other code probably relies on `checked` being an ordered list. contains depends on ContactInfo equality, so that still needs a look. A test should call setCheckedAll twice and assert that the checked size equals mValues.size(). It should also assert that each section index maps to the first sorted contact under that letter.